The auth interceptor sometimes hangs a request thread for good. When a token refresh starts, the login can report success or failure before the waiting thread begins to wait, and the notification is lost. Separately, when a 401/error response body is not valid JSON, or its "error" or "fault" field is an object or array rather than a plain value, the interceptor throws instead of handling the response. Requests should never block forever because the login finished early. A malformed or unexpectedly shaped error body should be treated as carrying no error or fault text.

Right now waitForToken constructs a LoginPresenter with the success and failure callbacks, then takes tokenLock and calls tokenAvailable.await() once. Both onLoginSuccess and onLoginFailure take the lock and signal the condition, but they record nothing. If the presenter finishes and signals before the waiting thread enters await, the signal has nobody to wake and is gone, and the thread waits forever. A bare await can also return spuriously, which lets the thread continue before any login result exists.

The usual cure is a guarded wait: a boolean state flag, tokenReady, that is changed only under tokenLock. waitForToken clears it under the lock before it creates the presenter. Both callbacks set it to true before they signal. The wait becomes a loop that runs while the flag is false. If the callback has already run, the loop never blocks, and a spurious wakeup just waits again. Clearing the flag before starting the login, not after, matters: clearing it afterwards could erase a completion that has already arrived. Failure has to set the flag too, otherwise a failed login would still hang the caller. I keep signal rather than signalAll. As I read it, each waitForToken call creates its own presenter, so probably only one waiter per login, but that is worth a look if several threads can refresh at the same time.

In the response handling, JsonParser().parse(responseBody) throws JsonParseException on a body that is not JSON. Also, get("error").asString throws when the element is an object or array. I wrap the parse so a failure gives an empty JsonObject. I also require isJsonPrimitive before reading "error" and "fault", so both fall back to "". An empty string is already the "nothing found" value, so the code after it needs no change. A null responseBody is not covered by this and may still need checking.

Tests should pin down the following. A login callback that fires synchronously inside the presenter constructor must not block waitForToken. A failure callback must also release the waiter. A body of non-JSON text gives empty error and fault values. A body where "error" is a nested object also gives an empty error rather than an exception.